The start-up config from the server can now carry an address for the page that explains account deletion, but the app drops it. The app should read that address and keep it, so an account-deletion entry can open the page the server names.

Today AppConfigBean holds the switches, the splash picture address, the one-pass business id, the encrypted channel fields and user data. It has no field for the account-deletion page, so Gson-style mapping probably ignores that value in the response. I am adding a destroyAccountLink string with a getter next to the splash address, since it is the same kind of value: a plain address the server controls. I am also updating the class comment to list it. The field is only read, so I am not adding a setter, which matches the other fields.

Elsewhere, AppConfig stores the value under KEY_DESTROY_ACCOUNT_LINK, but only when it is non-empty. That keeps the old saved link when a response leaves it out. The screen that opens the link still needs a look. A test should check that a config JSON carrying the field comes back from the getter, and that a missing field gives null.